The reward-cash screen checks whether a destination bank is chosen by calling an unclear helper, `l_2.b`, whose name says nothing about what it tests. Anyone reading the "add bank" click handling has to guess its meaning. That check should read plainly as an empty-string test, with behaviour unchanged.

In `RewardCashActivity`, the `R.id.rl_add` branch takes the text of `tv_des_bank` and passes it to `l_2.b`. If that returns true, it starts `AddBankActivity` with the bank list and the origin flag. From the way it is used, `l_2.b` is probably an emptiness check, but the name hides that. It is imported from `com.obnofen.api.util`, and a reader can't tell whether it also trims or treats null specially. I want to call the descriptive `StringUtils.isEmpty` from the same package and swap the import. That makes the branch read as "no bank chosen yet, so open the add-bank screen."

The risk is that the renamed helper must behave exactly like the old one. It has to give the same answer for an empty string and for whitespace-only text. The argument comes from `toString()`, so null isn't a concern here. Other callers of `l_2` elsewhere in the project probably need the same update, and that still needs a look. A test should check that an empty `tv_des_bank` opens `AddBankActivity` and a filled one does not.